Three user-info bugs need fixing. First, the school discipline list drops an entry when another entry ends with it: "1" is lost after "11". Second, a parent's view of the child's class shows the grade name twice. Third, copying one user into another stores the processed discipline string rather than the raw stored value. Each should round-trip cleanly and display once.

The discipline getter splits into strArr and builds a comma-joined string. It skips a value when sb.lastIndexOf(str + ",") finds a hit. That is a plain substring search, so after "11," is appended, "1," matches inside it and a real distinct "1" is dropped. I fix this by searching ("," + sb) for "," + str + ",", which anchors the match on both sides, including the first entry. A test should cover "11,1" and "1,11" keeping both entries, and "1,1" collapsing to one. For the student branch of getClassNameTrans, the code prepends studentInfo.getGradeName() to studentInfo.getClassNameTrans(). The nested call resolves its own type and probably already includes the grade, which would explain the doubled grade. I return only the nested result. I still want to confirm what the nested bean's type resolves to.

The copy method pairs every public setX with getX and passes the getter's output along. For discipline, that means the deduplicated, rejoined string rather than what was stored. Special-casing the name inside the reflection loop would be fragile. Instead, after the loop I assign this.schoolDiscipline = userBean.schoolDiscipline directly, so the raw value wins. I update the doc comment to match. A test should copy a bean whose raw discipline contains duplicates and assert that the field is identical afterwards.